The shared click listener behind the toolbar back buttons and the home screen's menu button is called `l_2` and lives in the Material date-picker package, where it doesn't belong. Give it a descriptive name in an app-owned package so screens wiring toolbar clicks are readable and easy to find.

Today the themes screen builds its toolbar navigation listener as `new l_2(this, 7)`, imported from `com.google.android.material.datepicker`. The class holds an activity and an int `kind`. Per its doc comment, 6 opens the home screen's menu, and 4 (dictionary), 5 (language) and 7 (themes) are toolbar backs that go through the screen's back handler. The name says nothing, and the package makes it look like library code. So I am moving the class into a `listeners` package and naming it after what it handles.

I am keeping the `kind` switch and the constructor signature as they are. That makes this a pure rename, and each screen keeps passing its own code. Every user has to update its import and constructor call: the themes, main, dictionary and language activities. I should also check for any other stray `l_2` references. A test should confirm that each kind still reaches the same action, for example that 7 still routes through the back handler.